sendProbeCommand builds the whole probe command buffer, reading depth range, frequency and fish-lamp preferences, before it checks whether the app is in the right mode. Outside mode 0 that work is wasted and can fault on bad indices. The mode check should come first.

Right now sendProbeCommand allocates a 10-byte array and fills it with 'S', 'F', the looked-up DEPTH_RANGES entry for app.PrefDepthRange, a frequency byte derived from app.PrefFrequency, and app.PrefFishLamp. Only after all that does it check app.PrefModeSelect != 0 and bail out. So in every non-zero mode the buffer is built and thrown away. Worse, the DEPTH_RANGES lookup runs even when the mode means the probe isn't in use. If PrefDepthRange holds a value that doesn't fit that table in another mode, the method can throw before it ever reaches the return. I haven't confirmed that case happens, but the ordering allows it.

The fix is to move the guard to the top of the method so it returns before touching any preferences. I prefer that to wrapping the send in a condition or bounds-checking the index, because nothing here is needed outside mode 0. Behaviour in mode 0 stays the same: the same bytes in the same order, then the sendThread or bluetoothGatt path. A test should check two things. With PrefModeSelect non-zero, nothing is sent and no exception is thrown, even with an out-of-range depth index. With mode 0, the command bytes are unchanged.